The API success check is a bare literal 200 compared against the body's code, repeated across many activities, including the two bank-account calls here. The success code should be defined in one place, so every screen agrees on it and a change needs one edit.

Right now both bank-account callbacks in BankAccountCreation treat a response as successful when it is HTTP-successful, the body is non-null, getCode() is non-null, and the code equals the literal 200. The same literal appears in many other activities' onResponse handlers, some with the null guards and some without. That duplication is the problem. Nothing ties these checks together, so drift is easy and the meaning of 200 stays implicit.

I'll replace the literal with a shared Constants.SUCCESS_CODE in every call site, and I need to confirm it is defined as 200 so behaviour stays identical. I'm keeping the existing null checks in this file exactly as they are. Adding guards to the other activities is a separate concern and is out of scope. getCode() probably returns an Integer here, given the null check. If so, comparing it with == against an int constant unboxes it, so the constant should be a primitive int. A test should pin down that a body code of 200 still opens the web view or shows the message, and that any other code takes the error path.